Many UI tests wait for a toast by spelling out the same poll by hand: compare the expected text against ShadowToast.getTextOfLatestToast() inside Screen.waitFor. This is repeated everywhere and easy to get wrong. Toast waits should read as one plain intent-revealing step across the test suite.

Right now each test that expects a toast passes a lambda to waitFor (sometimes Screen.waitFor, sometimes a statically imported waitFor). The lambda checks that the latest toast text equals some literal such as "收藏成功" or "下单成功". The pattern shows up in LegacyHomeScreensTest and in many other test classes. The meaning of each wait is buried in boilerplate. Some files also import ShadowToast only for this purpose, and where every use of it goes away the import becomes dead.

I'll give Screen a waitForToast(String) helper that does the same poll: wait until the latest toast's text equals the expected string. I'll swap every call site over to it. Keeping the exact equality check keeps behaviour the same. Direct assertions on ShadowToast, like the immediate assertEquals in ClubRepairOrderTest, stay as they are because they don't poll. ClubJobsTest needs a Screen import. MyListsTest should drop its now-unused ShadowToast import. Other files should be checked for stale imports. Each existing test already exercises the helper, so those tests should still pass unchanged.